In MasterPrefs, the path that writes a value to the remote SharedPreferences keeps a `result` variable that nothing reads. Because of it, the class also imports `kotlin.Unit` only to fill that variable. Remove the dead state so the write path is easier to read, without changing how writes or failures behave.

Today, when `prefs` is non-null, the write path records the key and value in `recentWrites`. It then opens an editor on the remote preferences, applies the value through `MasterPrefs.INSTANCE.putValue`, and calls `apply()`. In the lines I have, it stores `Unit.INSTANCE` in a local `result` on success and `ResultKt.createFailure(e)` on failure. Nothing in this block reads `result`, and `Unit` is used only for that one assignment. Both are leftovers from a Result-style wrapper that the code never consumes.

I drop the local and the `Unit` import but keep the try/catch, so a throwing editor is still swallowed rather than propagated. I leave the `createFailure(e)` call as a bare statement to keep the catch body as it is. The `Result` and `ResultKt` imports probably have other users in the file, so I keep them and need to check that. Behaviour should not change: a test can confirm that a write with a remote store present still reaches the editor, and that an exception from `apply` does not escape.